Every component's CompTest carries its own private copy of the same helper that builds a pull session from "key=value" settings, sets the plain variables and reads back the value a component computes for one variable. The copies are identical apart from the package, so a fix or a change in how sessions are set up has to be made in every test file. I want that "what does this component calculate for this variable, given these settings" check available once, from the shared test runner, so each component test only states its expectations.

Today each CompTest declares a private static calculated(name, settings...) method. It splits every setting at its first '=' into a LinkedHashMap, builds a CompContext, inits it with a fresh OiiiCompInstallID and an OiicPullSession over PKG, that map and a throwaway PrintStream, then sets every key without a '.' as a variable through OiicPullSession.typed, and finally returns the named variable's value. Keys with a dot, like query.getFreePort, stay in the response map only, as canned answers to queries. Because the body is copied into every component's test, the imports it needs (the java.io and java.util classes, OiicPullSession, OiiiCompInstallID) are copied too.

The cause is simply that StartRun already offers run(PKG, ...) to every test, but nothing shared exists for evaluating one variable, so each test grew its own. I move the helper to StartRun as calculated(PKG, name, settings...) instead of, say, a common base class for the tests: the tests already lean on StartRun and pass PKG to it, and a static call keeps every test unchanged in shape. StartRun lives outside each component's package, so it cannot name that package's CompContext directly; it probably has to locate it from PKG by reflection, which means the call can throw checked exceptions. Each test that uses it therefore gains throws Exception.

The behaviour has to stay exactly as it is. The split must stay on the first '=' so values containing '=' survive, order must be kept, dotted keys must stay queries rather than variables, and values must still go through OiicPullSession.typed so booleans arrive as Boolean. The return type stays Object, since some assertions compare against Boolean.TRUE and Boolean.FALSE while others compare strings. Calls with no settings at all, such as US_JMS_PORT or s_jreLocation, must still give the component's default.

Beyond this file, the same edit goes into every component's CompTest: the helper and its imports go, and each call becomes StartRun.calculated(PKG, ...). I also take the per-language printsTheDescriptionOfEachLanguageItsBundlesHold test out of the component tests along with the ListResourceBundle import it used; its locale list differs between components, so before dropping it I need to make sure that check of each bundle's COMPONENT_DESC_ALL still happens somewhere.

The existing assertions are the test: the kept port 7001 versus the free port 5625, and the Ultra Search URL built from db.example.com on port 5620, must still hold unchanged through the shared helper, as must the other components' domain, JRE, filter-path and bundle expectations.